The portfolio mapper and its neighbouring mappers call helpers whose names say nothing, such as N8.p_2.g, ga.q_2.d0, z8.v_2.Z and B8.a_2.d. Anyone reading how a position row, its ordering or the quote highlight is produced has to chase each helper to learn what it does. These calls should go through the recognisable Kotlin standard library entry points (null-parameter checks, string suffix tests, sequence and collection helpers, value comparison) so the code reads plainly. Behaviour must stay exactly as it is: same rows, same order, same highlighting, same failures on null arguments.

Today every public and private entry point in PortfolioMapper opens with N8.p_2.g(value, "name"), a null-argument guard keyed by the parameter name. highlightQuoteCurrency picks the quote with two ga.q_2.d0(symbol, …, false, 2, null) calls, testing "USDT" before "USDC" and falling back to an empty quote. It then finds the quote's start with ga.q_2.q0 and colours from there to the end of the symbol. The position list runs the positions through z8.v_2.Z and a chain of fa.k_2 helpers. That chain keeps the positions that pass hasPnl, orders them with a comparator that delegates to B8.a_2.d on the symbols, and maps each one through toPositionRowEntry. None of these names says what it does. You can only work it out from the argument shapes and the comments.

The need is readability, not a fault in behaviour. The same helpers turn up in SymbolMapper, OrderBookUpdater and DomainMappers, and those files get the same treatment. So I want one consistent vocabulary across all of them. That means Intrinsics.checkNotNullParameter for the guards, StringsKt.endsWith$default for the suffix test, CollectionsKt.asSequence for the entry into the sequence pipeline, and ComparisonsKt.compareValues inside the comparator. I add the matching kotlin.* imports at the top of the file.

I could leave the calls alone and add a comment explaining each one. But comments drift, and the other mappers would still carry the same opaque calls. Routing through the standard library names fixes the meaning at the call site and costs nothing at runtime, as long as each replacement does exactly what the old helper did. Where I can't pin a helper down with confidence, I don't guess a descriptive name. That covers q0 for the index lookup and the U, I, Q, y steps of the sequence chain. For those I only move them under the owning class, StringsKt and SequencesKt, and keep their short names with the same arguments. They still need a look later before anyone renames them further.

Edge cases stay as they are. A symbol that ends in both candidates still resolves to "USDT" because that test runs first. A symbol with neither quote still gets the empty quote and goes through the same index lookup. The total still counts zero-amount positions that get no row. Zero PnL is still coloured NEGATIVE. The comparator still orders by symbol, and compareValues has to treat nulls the same way the old helper did. hasPnl still keeps only positions whose absolute amount is above zero.

The guards must keep their message arguments, "symbol", "<this>", "accountData", "instruments" and "it". Any code that reads those failures will see no difference.

Tests should pin the visible outputs. highlightQuoteCurrency on a USDT pair, a USDC pair and a symbol with no known quote should give the same highlight start and end as today. The mapped rows for a mixed list of positions should come out in the same symbol order. Zero-amount positions must be left out of the rows, and a symbol missing from the instruments map should give a row with null instrument info. Passing null for a guarded parameter should still fail and name that parameter. Running the existing order book and symbol mapper tests alongside would confirm the shared replacements behave the same everywhere.